When the sync server answers without any model objects, nothing checks that the sync fails cleanly. We need coverage confirming that a failure is reported with error code 2, and that the module is not left stuck, so a later start runs again.

The sync module test already covers a missing-properties start and an unreachable API URL, where it points `redlist.apiUrl` at a dead port. It does not cover a reachable server whose answer lacks model objects. The risk is that a failed run leaves the module believing a sync is still in progress, so the next `start` returns `started` false and the user can never retry. Since no production code changes here, I only need to pin the behaviour down in the test.

I'll stop the current `api`, bring up a fresh one with `Servers.api()`, and start user "u5". That server probably answers "u5" without model objects, which still needs a check. The test should assert that `SyncAgent.syncFailed` arrives within 30 seconds with `syncAgentErrorCode` 2. Then a second start must report `started` true and produce another failure event, which proves the module reset. Afterwards the existing `api.stop()` and dead-URL case keep running unchanged.